Renaming a new recording to a name that is already taken silently overwrites the older recording. A failed rename also goes unnoticed. Renaming should refuse an existing name, keep the dialog open so the user can pick another, and say when a rename fails.

In RecordingActivity's rename handler, I build `to` from the typed name plus the mp3 extension and call `from.renameTo(to)` without checking the result. The media scanner broadcast then fires for `to`. If a file with that name already exists, the earlier recording can be clobbered. If the rename fails, the scanner is told about a path that does not hold the recording. The AudioRecording helper has the same flaw and needs the same fix, including the Toast import.

My plan is to check `to.exists()` before renaming and skip the check when `to` equals `from`, so keeping the current name still works. On a clash I show "File already exists" and return before the dialog is dismissed. If `renameTo` returns false, I show "File could not be renamed" and set `to` back to `from` so the scanner indexes the real file. Tests should cover two things: a clash leaves the existing file's bytes intact and shows the toast, and a second rename with a free name then succeeds.